The Robolectric tests repeat themselves. BalanceTest borrows a static `fetch(server, bizCode)` helper from HomeTest, and that helper signs and posts its own raw HTTP request, copying the app's signing rules. Dialog-confirm and `LD_EditText`-setting code is also copied across several test classes. Shared helpers should live in one place, so that tests stop depending on each other and reading server data follows the app's own request path.

Right now BalanceTest statically imports `fetch` from HomeTest and passes it the `server`. That helper opens an `HttpURLConnection` to `server.baseUrl() + bizCode` and rebuilds the Uid, Ts and Sign headers by hand from `LD_PreferencesUtil` and `LD_StringUtil.getMD5`. If the app's `Connection` ever changes how it signs requests, the tests would quietly drift away from the real client. It also makes BalanceTest depend on another test class. Separately, MineTest and PackageTest each have a private `set`, and TradeTest, MineTest and PackageTest each click `dialog_positive` inline, while HomeTest keeps its own `pressOk`.

I'll move these helpers into `AppTestBase`. The new `fetch(bizCode)` calls `new Connection().executeHttpPost(0, bizCode, new HashMap<>())` and returns the parsed `data` element. It no longer needs a server argument, since Connection presumably already targets the stub. I still need to check that `executeHttpPost` runs synchronously from a test thread and that UID is set after `login()`. `pressOk` and `set` become protected statics in the base class. In BalanceTest this only means dropping the static import of `fetch` from HomeTest and the `server` argument. The existing assertions on `BonusMonthAmount` and the `WithdrawalsList` size of 4 should still pass unchanged.